The view-binding classes (ChannelItemBinding, PrizeItemBinding, GuideTipsBinding, MissionAdBinding, FanUserBinding and others) look up their child views through `com.bumptech.glide.c_2.h`. That is an unclear helper in an image-loading package. It has nothing to do with view binding, so a reader cannot tell what the lookup does. The bindings should use the standard view-binding child lookup instead. Lookup results and missing-view failures must stay the same.

Today each binding's `bind` method sets `id` to a resource id inside a labeled `missingId` block. It then calls `c_2.h(rootView, id)` and casts the result to the expected view type. If the result is null it breaks out of the block, which probably leads to the missing-view error for that id. The logic is sound. The dependency is the problem: a binding class relies on an oddly named static from the Glide package. That hides intent and ties the layout code to an unrelated library. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library call for exactly this lookup. I'll swap every call to it and replace the `c_2` import with `ViewBindings` where the file imports it. Where a file uses the fully qualified name, I'll keep that style. I'm not rewriting the bindings as plain `findViewById` calls because that would change the style across many generated-looking classes for no gain.

I still need to check that `c_2.h` actually behaves like `findChildViewById`: a search over the root's children that returns null when nothing matches. If it does something else, the null checks could behave differently. The casts stay as they are, so a wrong type still throws ClassCastException, as the FanUserBinding comment notes. GuideTipsBinding's uncast lookups stay untyped.

Other binding classes likely need the same edit. The remaining `c_2` references should be searched, and `c_2` should be dropped only if nothing else uses it.

A test should inflate one layout with all its ids and confirm every field binds. It should also remove one required id and confirm the failure reports that id.